The formula-tree base type, the number-format type and the cleanup hook of the shared cell base class now have different names. The sheet cell entry still uses the old names, `FormulaNode`, `CellFormat6` and `dispose`, so it no longer lines up with its base class. It must compile against the current names, and its cleanup must still run, so that the held cell is released when the entry goes away.

This entry subclasses `FormulaCellBase`. In the number case it reads the display style's number format into a `CellFormat6` local. In the edit path it passes that format to `FormulaGrammar.parseCellFormula`. For array formulas it keeps a copied cell's updated content in a `FormulaNode` local. Its `dispose` override releases `this.cell` and sets it to null. The sibling `FormulaFillAction`, `FunctionCallNode` and `FormulaFunction` are moving to `CellContent`, `DateFormat2` and `onDealloc`, so I have to follow them here. Why a general number format gets the name `DateFormat2` is unclear, but I match it rather than add an alias.

The cleanup hook needs the most care. Renaming the override to `onDealloc` and keeping `@Override` makes the compiler confirm that it really overrides the base hook. If the method kept its old name without the annotation, it would compile but would probably never be called, and the cell would never be released. I change only types and the method name; the logic stays as it is. Tests should check three things. Deallocating an entry releases the cell and clears it to null. Re-parsing a numeric cell still passes the existing format through. The array-formula copy path still builds its updated content. Other subclasses that still override `dispose` also need a look.